Several anonymous callbacks in UnityMainActivity use meaningless parameter names such as `i` and `s`. Examples are the success and error callbacks of the extra actions that report to Unity as OnSDKGetInfo and OnSDKUploadBehavior, and the share error callback. A reader cannot tell a status code from a payload or an error message. The names should say what each value is, and behavior must stay exactly the same.

Today the two `ExtraActionCallback` implementations passed to `XmSdk.getInstance().extraAction` (actions 98 and 99) take `(int i, String s)` in both `onSuccess` and `onError`. They forward `s` to Unity with a "0_" or "1_" prefix. The share listener's `onError(String s)` ignores its argument and sends "1". None of the names tell you that the int is a result code, or that the string is payload data on success and a message on failure. I'm renaming the int to `code`. The string becomes `data` in `onSuccess` and `msg` in `onError`. The share callback's parameter becomes `msg`.

This is a pure rename of lambda-free anonymous-class parameters, so the override signatures still match the interfaces. Types are untouched, and the strings sent through `sendToUnity` keep the same prefixes and contents. The same cleanup is happening across the project, for example in `AdManager` (`code`/`msg`), the logger callback, `RealNameImpl` and `XmAdManager`. I'll keep to the same vocabulary so the naming is consistent. There's no behavioral edge case to worry about. The only risk is a missed reference to the old names, and the compiler would catch that. A test, if any, would only need to confirm that the Unity messages still carry "0_" plus the success data and "1_" plus the error message, and that a share failure still sends "1".